When the request for a user's own questions fails or returns nothing, the screen shows the empty state, even though previously fetched questions are saved locally. Users should see their cached questions instead of a blank list whenever the fetch does not succeed.

Today loadData sets the static list to a fresh empty ArrayList before calling getUserQuestionListByUserId. Only a "Success" status with a non-null list replaces the data and updates the cache. On any other outcome the list stays empty, so setData shows the no-data state and the cache in TempPreference is never shown. The fix is to seed the list from TempPreference's getUserQuestionsList before the request, so failure leaves the cached questions in place. The success path stays as it is.

Unlike the notification and answered-question screens, I keep a null fallback to an empty ArrayList here. The comment notes that addNewModelToList relies on the static list, probably adding to it directly, so it must never be null. A test should check three cases. On failure with a cache present, the cached items are shown. On failure with no cache, the list is empty and not null. On success, the list and cache are replaced.